The party edit model no longer compiles. Its two `requestSingle` calls, in the full party info update and in `updatePartyStatic`, still use the named arguments `onResult`, `invoke` and `onError`, and the shared request helper no longer accepts those names. Bring both calls in line with the helper's current parameter names so that saving party info works again. The success handling and error toasts should stay exactly as they are.

Both methods in `PartyEditModel` call `requestSingle` with three named lambdas. One handles success by pushing `roomHolder.room` to `updateResult`, and in the cover case also posts `CoverUpdatedEvent` when `coverFileId` is non-empty. One builds the parameter map and calls `partyService.changePartyInfo`. One shows a toast with the exception message. The helper, probably on the `LitViewModel` base class, now names those parameters `resultBlock`, `block` and `errorAction`, so the old names fail at compile time. I need to confirm the exact names and the lambda types in the helper before editing.

Renaming the argument labels is the smallest fix. Switching to positional arguments would depend on parameter order, and the call sites list success first, so positional arguments would be fragile and likely wrong. Adding a compatibility overload to the helper would hide the mismatch rather than fix it. The lambda bodies stay unchanged. That keeps intact the map contents, such as name, rule and theme always being sent, the room mutation in `updatePartyStatic`, and the cover event condition. I should grep the project for other `requestSingle` callers still using `onResult`/`invoke`/`onError`. A test should check that a successful `changePartyInfo` emits the updated room through `updateResult`, that the cover event fires only with a non-empty cover id, and that an error surfaces the message toast.